The click listener for rows in the knowledge-base locale picker is hard to read and easy to break. It is tied to one specific listener type from the picker dialog and not to the adapter's general listener contract, so it cannot be reused with any other listener. It also reaches into the adapter through short, unclear field and method names. We want a row click to keep working exactly as now: highlight the new row, refresh the old and new rows, and report the chosen language tag. The code should express that in plain, meaningful names.

Right now KbLocaleItemClickListener takes a KbLocalePickerDialog$initViews$1$1$1 as its listener argument, even though its field is typed as KbLocalePickerAdapter.Listener. On click it reads KbLocalePickerAdapter.Holder.c into a local that nothing uses. It keeps the old selection from the adapter's field d and writes the holder's binding adapter position back into d. It then notifies both positions and calls listener.b with the language tag. The intent is clear, but the names are not. The only reason the listener has to be the dialog's specific class is that the constructor says so.

I'll widen the constructor parameter to KbLocalePickerAdapter.Listener so it matches the field. Then the dialog's import can go, and any implementation of the interface can be passed in. Selection state will go through getSelectedPosition and setSelectedPosition on the adapter, and the callback becomes onLocaleSelected. The unused Holder.c read goes away. The adapter and the Listener interface need a look: they must expose exactly those members, and every implementer, including the dialog's, must pick up the renamed method. This matches how related classes are moving toward named members.

Behaviour must stay the same. The previous position is read before the new one is stored, both rows are notified, and the tag comes from getLangTag. One edge case: getBindingAdapterPosition can return NO_POSITION while a row is being rebound, and that would be stored as the selection. I won't change this here. A test should click a row and check that the selection updates, that notifyItemChanged fires for the old and new positions, and that onLocaleSelected receives the language's tag.